The streamer search screen no longer compiles against the reworked networking layer. RequestMultiplyCallback is now an interface, and paged results arrive as BasePageArrayBean over a read-only List. The search view model must build again and keep paging correctly.

StreamerSearchViewModel currently passes streamerDataSource an anonymous object. That object calls RequestMultiplyCallback's constructor and types its payload as BasePageArrayBean<MutableList<StreamerDetailBean>>. onFail shows the exception message and calls helper.rollbackPageOnFail(). onSuccess hands the bean to helper.insertData. The callback type has become an interface, so the constructor call is invalid. The data source signature also expects BasePageArrayBean<List<StreamerDetailBean>>, so the old override signatures no longer match. StreamerListViewModel, StreamerAudioViewModel, PlanOfficialFilterViewModel and FollowViewModel are being adjusted in the same way.

I will make the object implement the interface without parentheses and retype both the generic argument and onSuccess to the List form. Other options are casting to MutableList or keeping an abstract wrapper class, but both would fight the new read-only contract. The onFail and onSuccess bodies stay as they are. I still need to confirm that AdapterPagingHelperNew.insertData accepts the List-typed bean. A test should check two things: a failed search shows the toast and rolls back the page, and a successful page is inserted into the helper.